After switching away from the smart-home tab and back, the top banner stays hidden, although the room pages reload and list the devices again. The banner should reappear whenever the tab is shown again, the same way the device list already does.

When SmartHomeAiotFragment builds a new view, it already resets mDecoderAdded and sets mRoomList to null, so onResume loads the rooms into the fresh, empty tabs. The banner content, mViewPagerContent, is not reset. It probably still holds the previous view's data, so onResume decides the banner is already loaded and skips it, and the new vp_top never gets shown. That would explain why the devices come back after a tab switch but the banner does not. The fix follows the existing pattern: clear mViewPagerContent in the same place as mRoomList, so onResume loads it again. I prefer this to adding another flag or checking the view in onResume. I still need to check that onResume treats a null mViewPagerContent as "load again".

For the test, I extend the existing tab-switch test in SmartHomeAiotFragmentTest. After the devices are listed again, it asserts that R.id.vp_top becomes shown within the same 15000 ms wait. That pins the banner's recovery to the same navigation path.